The camera permission checks in the web chrome client compare the result of checkSelfPermission against a bare 0. This makes the intent hard to read and easy to get wrong. The same magic numbers appear elsewhere in the Android shell. The checks should read as explicit permission-granted comparisons, and the behaviour should stay exactly as it is.

In MainWebChromeClient, two places check the CAMERA permission by comparing ContextCompat.checkSelfPermission to the literal 0. One is in the WebView permission request handler, where it decides whether to grant RESOURCE_VIDEO_CAPTURE or keep the request pending. The other is in the file chooser path, where it decides whether to offer a camera capture intent for image-only requests. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so I can replace the literal with the named constant without changing behaviour. That only needs a new import of android.content.pm.PackageManager. The nearby comment still says the check "returns 0". It stays accurate, though it could be reworded later.

The same cleanup belongs in the other call sites so the pattern is consistent. ActivityAction and WebBridge get the constant, and WebBridge also gets Manifest.permission.CAMERA in place of the raw string, HealthConnectClient.SDK_AVAILABLE in place of 3, and Context.MODE_PRIVATE in place of 0. Since nothing changes at runtime, a test only needs to confirm that the grant and deny branches still behave the same for granted and denied permission states.